The living-entity filter in EntityFilters$1 currently decides acceptance by whether an entity's status differs from the default status. Its intent should instead be to accept only living entities that have a defined creature type. Status is the wrong property for classifying creatures, so entities get accepted or rejected incorrectly.

Today the predicate casts the entity to LivingEntity and compares getStatus() against EntityStatus.DEFAULT. That couples the filter to a transient status value rather than to what kind of creature the entity is. The surrounding assertion-style branches (the assertionsOff checks that throw null) are odd and their purpose is unclear, but they are not what needs changing. I only replace the condition so it compares getMobType() against MobType.UNDEFINED, and I update the class Javadoc to describe the new rule.

I am keeping the structure the same, an inequality check against a sentinel, rather than introducing a whitelist of types. That way any defined mob type passes and only undefined creatures are rejected. Callers of this filter probably relied on the old status semantics, so they need a look, along with whatever provides MobType and its import. A test should pin down three cases. An entity with MobType.UNDEFINED is rejected. An entity with any other type is accepted. Its status no longer affects the result.